The database access classes for users, books and search history talk to the ORM library through short, unclear names: a base class called a_2, property objects of type g, a statement type c, and calls like db.a(...), stmt.d() and stmt.a(index, value). Nobody can tell from reading a bind call whether it writes a long, a string or a double, and these names do not match greenDAO's public API. I want these classes expressed in the library's documented types and methods, with identical table layout and column order, so they can be read, reviewed and maintained.

Right now UserDao extends a_2<User, Long>. Its Properties are instances of g, its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes a c, clears it with stmt.d(), and binds every non-null field with one overloaded stmt.a(index, value). That one name covers Long, String, Double and Integer arguments, plus the Boolean that becomes 1L or 0L. The behaviour is probably correct. The trouble is that nothing at the call site says which SQLite type each column gets, and none of the names lead to the library's documentation.

The fix is to express these classes in greenDAO's public vocabulary: AbstractDao as the base, Property for the column descriptors, DaoConfig for the constructors, Database for createTable and dropTable with execSQL, and DatabaseStatement with clearBindings and typed bind methods. I could instead add thin aliases or wrapper types that map the short names onto the real ones. That keeps two vocabularies alive and still hides the bind types, so I will rename at the use sites. SBookDao and SearchHistoryDao have the same pattern and get the same treatment. The session class builds each Dao from a cloned DaoConfig and calls initIdentityScope, so it has to be written against the same names for the constructors to line up.

The typed binds need care, because picking the wrong one silently changes what is stored. String fields (account, nickname, lastLoginTime, Avatar, expirationTime, telphone, lastSignTime) go to bindString. Integration is a Double and goes to bindDouble. The Long fields id, uid, vipMoney and Diamonds go to bindLong. The Integer fields uservip, oType, bookcase and groupid also go to bindLong; Java unboxes them and widens to long, which matches their INTEGER columns. isSign keeps the isSign ? 1L : 0L expression and goes to bindLong. Every null check stays exactly as it is, so a null field is left unbound and is stored as NULL after clearBindings.

The column positions must not move. The class comments say positions 0 to 16 are shared by Properties, createTable, both bindValues overloads and both readEntity methods, and that statement indices run one higher, so Telphone is property 10, bound at 11 and read at offset + 10. I am keeping every index and every column name string as it is, and the CREATE TABLE text stays the same, including "_id" INTEGER PRIMARY KEY and the UNIQUE constraint on UID. The SQLiteStatement overload and the cursor-based readEntity use Android types, and I expect them to need no change. Other methods in the file, such as readKey, updateKeyAfterInsert, getKey and hasKey, may still use the old short names and need a look. So does the build configuration, which must pull in the greenDAO artifact that provides these packages.

One subtle point is bindValues itself. The DatabaseStatement overload has to keep the same name and signature as the abstract method, or the @Override annotation will fail and the base class will never call it. The same holds for the constructors the session calls with a DaoConfig and itself.

A test should round-trip a User with all seventeen fields set and check that each value comes back in its own field, which catches any shifted index. It should also round-trip a User with nullable fields left null and confirm they stay null, and check that isSign true and false survive as 1 and 0. It should insert two rows with the same non-null uid and expect the second to fail, while two rows with null uid both succeed. Finally it should run createTable with ifNotExists twice and dropTable with ifExists on a missing table.